Two callbacks in UserManager cast the response object to a JSONObject and immediately read "errcode". When the response object is null, this throws a NullPointerException instead of reporting failure. A null response should simply count as an unsuccessful result.

In both callbacks, the code casts obj to a JSONObject named jobj, sets result to false, and then, inside a try that only catches JSONException, compares "0" against jobj.getString("errcode"). If obj is null, the cast still succeeds and yields null. The getString call then throws a NullPointerException, which that catch does not cover. The comment already states that success requires an errcode of exactly "0", so a missing body should clearly leave result false rather than crash the callback.

The smallest fix is to short-circuit on jobj != null before the comparison, in both places. result then stays false, and the code after it runs as usual. I prefer this to adding an extra catch, because that would hide real bugs. Other callbacks that cast obj the same way probably need a look too. Tests should pass a null response to each callback and check that result is false and nothing is thrown. They should also check that an errcode of "0" still gives true.